The playlist reward-ad callback still depends on the old UnlockDialog. The playlist detail screen now builds its unlock prompt from AdUnlockDialog, so the callback cannot be given that prompt, and the screen no longer builds. The callback should take the same dialog the screen shows. When a reward comes in but more ads are still needed, the unlock button should show how many ads remain.

PlayListRewardAdCallback keeps a PlayListDetailActivity and an UnlockDialog. On each reward it counts against activity.pageOffset. Once the count reaches PlayListDetailActivity.rewardAdCount, it refreshes activity.adapter and dismisses the dialog. Otherwise it calls dialog.showMessage with the unlock label, an asterisk, and rewardAdCount minus pageOffset. The activity already holds its prompt as an AdUnlockDialog, and the sibling cancel and unlock click listeners are moving to that type too. So the callback's field and constructor have to take AdUnlockDialog, or the activity cannot pass its dialog in. AdUnlockDialog probably has no showMessage, and the remaining-count text belongs on the confirm button anyway. I will therefore write that same string through setConfirmText. Then the label the user taps to watch the next ad carries the count.

The unlock branch, the dismiss and the success event that is sent for every reward all keep their current behaviour. The activity's adapter, pageOffset and rewardAdCount are public, so the callback can reach them. A test should give a reward while pageOffset is below rewardAdCount and check the confirm text is the label plus "*" plus the remaining count. A second test should give the reward that reaches the count and check the dialog is dismissed and the list refreshed.